In the meter-reading page-change handler, the item returned for the selected page is held in a variable named `address`. It is actually a meter-reading record, and it is passed to `setMrRecord`. The name misleads readers. The local should be named for what it holds, and behaviour should not change.

When a page is selected, the `onPageSelected` callback on `vpBookPage` fetches `mPageAdapter.getItem(position)` into a local called `address`. It then uses that value for the toolbar title via `strAreaBookPageString()` and hands it to `mrViewModel.setMrRecord(..., true)`. The thing is a record, not an address, so the name works against the null-handling comment and against the call it feeds. I'm renaming it to `record`. That matches the `setMrRecord` parameter and the naming used for the same kind of object elsewhere in the project. I'm keeping the logic as it is rather than restructuring it.

The rename only touches a local inside one method, so nothing outside it needs to change. The null branch still clears the title and the page label. The non-null branch still sets the 1-based label from `position + 1` and `itemCount`. No new test is needed. Existing behaviour should still be covered: a past-the-end page clears the title and the label, and a valid page shows the right "n/total" label and the record's title.